The rental (QuaroDor) details screen is out of step with the shared rental domain model. Its view model still fills the location summary, availability, price, the external links and the view state using property names those types no longer use. It also exposes the finished view state directly, so the screen has no way to know whether the data is still loading or the fetch failed. The view model should publish its data as a result the screen can use for loading, error and refresh states, and its mapping should match the current domain types. Until then the rental details feature cannot be wired up and shipped.

Right now `details` is declared as `LiveData<QuaroDorViewState>`. It is built through `switchMapLatest` over `argsLiveData`, which fetches `ApiRentalFacilityDetails` with `fetchRentalsForType(args.facilityId, args.rentalModality.type)` and then hands it to `mapToUiState`. The fragment that consumes it already expects a `Result`. It reads `result.value?.title`, passes the result into the screen wrapper, and calls `viewModel.refresh()`. So the declared type is the first thing that disagrees with its caller. FlexOvViewModel moves to `switchMapLatest` at the same time and changes its own type to `Result<...>`, which suggests the helper itself wraps the block's output in a `Result`. If that holds, changing the declared type to `LiveData<Result<QuaroDorViewState>>` and importing `nl.dralara.domain.Result` should be enough here. I still need to confirm in the helper that a thrown fetch error becomes a failure value and is not rethrown.

The second problem is the mapping. Every constructor call in `mapToUiState` uses named arguments that no longer match the domain classes. `RentalLocationSummary` takes `location`, not `name`. `RentalAvailability` takes `label` and `description`, not `text` and `upToDate`. `RentalPrice` takes `priceLabel` and `uri`. `ExternalLinkData` now takes `url` and `description`. `ExternalLinkLatLongData` takes `navigationParams`, and `NavigationParams` takes `destinationLatLong`. `ExternalLinkPhoneData` takes `url`, `description` and `missingApplicationRes`. On `QuaroDorViewState` the renamed fields are `title`, `hasSelfService`, `openingHoursExtraInfo`, `navigateToLink` and `phoneLink`. The composable side already reads these names: `availability.label`, the preview's `title`, `openingHoursExtraInfo` and `phoneLink`, and the fragment's `it.url` and `it.missingApplicationRes`. I could add compatibility aliases on the domain types, but that would leave two vocabularies in place. Renaming at the call sites is cheaper and keeps one source of truth.

The mapping's behaviour must not change while I rename. The reservation link is still built only when `assets != null && assets.isBookable`, and otherwise `uri` is null. The conditions link still prefers `assets?.assetConditionsUrl` and falls back to `provider.conditionsUrl`. The navigation link still exists only when `rental.address?.latLong` is non-null, with an empty url and `NavigationAction.Navigate`. A blank phone number still produces no phone link. `hasSelfService` is still true whenever the SelfService extra info exists, whatever its content. Availability keeps `contentDescription` from `formatter.formatModality`, and the up-to-date text still comes from `R.string.up_to_date` / `not_up_to_date`.

There are a few edge cases to keep in mind. If neither URL on the conditions link is present, the link ends up with a null url. That behaviour does not change, but it still needs a look against what `url` accepts. Whitespace-only phone strings are blank, so they also produce no link. For `title` I am keeping the provider name.

Other code has to move with this. The fragment switches to `QuaroDorScreen` and `QuaroDorScreenContent`, and its `openStreetMapService` gets the proper type. The screen file needs its helper names corrected. FlexOvViewModel gets the same `Result` treatment and the `description` rename on its email link. The app component needs injection for both fragments and factories for both view models. A small args data class with `facilityId` and `rentalModality` should back `argsLiveData`.

Tests should pin the mapping field by field. Bookable assets produce a reservation uri, and non-bookable or missing assets produce none. The asset conditions URL wins over the provider URL. Missing coordinates mean no navigation link. A blank phone means no phone link, and a non-blank one gets `TELEPHONE_PREFIX` prepended. SelfService presence drives `hasSelfService`. Finally, a failing `fetchRentalsForType` should surface as a failed `Result` rather than crashing the LiveData.